ContactPicker no longer builds. ContactDto has moved to the webview handler bean package. The intent helper that opens the app's system settings page now goes by a different name. Update the picker so it compiles again and keeps picking contacts. Keep the permission dialog's "立即设置" button opening settings as before.

ContactPicker imports ContactDto from cn.belvivo.common.DTO. When permission is missing, it shows a DialogUtil prompt with "取消" and "立即设置". Its onRightClicked calls activity.startActivity with IntentUtil2.getAppSettingsIntent(activity). The other call sites are being moved to belvivo.sdk.webview.handler.bean.ContactDto, and the old package probably no longer holds the type. I repoint the import rather than add a shim or duplicate class. That way a single ContactDto flows between the picker, its callers and the webview handler. The picker's field use looks unchanged, but the new bean's accessors still need a check.

IntentUtil2's methods are being renamed throughout (getCallIntent becomes getDialIntent elsewhere). So I switch to getSettingsIntent(activity). I still need to confirm it targets the same app-details settings screen and not general settings. A test should check that tapping the right button starts a settings intent, and that a picked contact arrives as the new ContactDto type.